In AdDispatcher the naming is confusing. The RequestQueue field is called "dispatcher", which is also the class's own role. The dispatch parameters are called "method" and "adRequest", but they are really the request's integer identifier and a generic HttpRequest. The names should match what these things actually are, so readers stop misreading the code.

Right now AdDispatcher keeps a RequestQueue, built with RequestBuilder.newRequestQueue(3) in its private constructor, in a field named dispatcher. dispatch(int method, HttpRequest<T> adRequest, RequestListener callback) passes all three arguments unchanged to dispatcher.add. The names don't fit. The queue is not a dispatcher; the class is. "method" reads like an HTTP verb, but the javadoc calls it the request's integer identifier. "adRequest" suggests an ad-specific type, but the parameter is a plain HttpRequest<T>. I'll rename the field to requestQueue and the parameters to what and request. I'll also update the javadoc @param tags and the inline comment so they don't go stale.

This is a pure rename. Behaviour stays the same: the queue size of 3, the singleton, and the pass-through call are all untouched. The public signature keeps its types and order, so callers compile unchanged. Parameter names aren't part of the Java call contract, and the field is private, so nothing outside the class should need edits. A test only needs to confirm that dispatch still forwards the identifier, request and callback to the queue unchanged.